Showing a crouton from a screen that has no llToast container should work, but today the CharSequence form of showCrouton expects the activity's layout to provide that container. The message view should be inflated standalone, as the resource-id form already is. Separately, sizing a list view to its contents with an empty adapter should not subtract a divider and produce a too-small height.

The CharSequence overload of showCrouton inflates R.layout.view_message into whatever mActivity.findViewById(R.id.llToast) returns. The existing comment says that container must exist in the current layout, so the helper is tied to screens that declare it. The int overload is documented as differing by taking a string resource id and by inflating without a parent. With a parent passed, LinearLayout.inflate probably also attaches the message into llToast and returns the container itself rather than the message view. I'll inflate with a null parent, the same as the other overload. Then both overloads behave alike and any activity can show a crouton. The javadoc on the int overload then only needs to say that msg is a string resource id. Callers that relied on the llToast attachment still need a look.

In the list-height helper, the divider term is getDividerHeight() times (getCount() - 1). The comment already admits that an empty adapter makes this term negative. I'll clamp the count with Math.max(..., 0) so an empty list adds no divider and has no negative height. A test should pin down that zero rows give totalHeight only and that three 50 px rows with a 2 px divider still give 154.